The generated binding classes override their base-class lifecycle methods under single-letter names (A, C, x, F), so it is hard to tell what each one does. They should use the standard data-binding names, so the bindings read clearly and match what ViewDataBinding expects.

DeviceItemBinding, like its sibling bindings, has a constructor that tags the root under R.id.dataBinding and then calls C(). C() sets dirtyFlags to 1 under the lock and then calls F(). A() reports whether dirtyFlags is nonzero, and x() clears the flags to zero. These match the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the body of each method already does the right thing. So I rename only. A wrapper or alias that keeps the old names would leave the confusing names in place and add nothing.

The base classes (BaseBinding, HomeBinding, BaseSettingsBinding) still need a check that they declare the new names, because every @Override depends on that. Each sibling binding has to be renamed the same way. Javadoc comments that still refer to A(), C(), F() and x() go stale and should be updated. A test should check that hasPendingBindings is true right after construction and false after executeBindings.